When a web page tells the app "checkPhoneCode" through its JavaScript bridge, the "密码系统升级" dialog that asks the user to set a new trading password should appear. Today the call comes in on the bridge's own thread, and the dialog does not come up reliably from there; it can fail or crash. The prompt should show from that thread, so users are pushed to reset their password after the upgrade.

In the "checkPhoneCode" branch of the action switch, the code builds a OneBtnDialog with the title "密码系统升级", its content and a "设置交易密码" button, shows it, writes is_show_up_psw to SPUtils under "KEY", and on confirm dismisses it and opens a CheckPhoneCodeDialog with "modify_psw". All of this runs on whatever thread calls toNativeDetails. When the web page calls in, that is probably the bridge thread, not the main thread. Android views must be created and shown on the UI thread, so building and showing the dialog from there is the cause.

The fix I'll make is to wrap the whole branch in runOnUiThread, so the dialog, the preference write and the confirm listener all run on the main thread. I'll keep the preference write inside the block so it only happens once the dialog has been shown. runOnUiThread runs the code at once if the caller is already on the main thread, so native callers still work. Other branches in this switch that touch views may have the same problem; I still need to check them. For a test, I'll run toNativeDetails("checkPhoneCode", "") from a bridge thread, then check that the latest dialog is showing and that its title_tips view reads "密码系统升级".